In the history proposal project list, rows sometimes show the wrong profile picture while scrolling. A recycled row can display an image that belongs to a project further up or down the list. Each row should only ever end up with its own project's picture.

Right now the adapter's bind step calls imageLoader.get with the row's image URL and an ImageLoader.getImageListener bound to holder.imageView. It keeps no handle on that request. When the RecyclerView recycles a ProjectViewHolder, the earlier fetch is still running. If it finishes after the new fetch, its listener writes the old bitmap into the same ImageView. That is why rows end up with mismatched pictures.

The returned ImageLoader.ImageContainer is the natural handle. I store it as a field on ProjectViewHolder. On each bind, I cancel the previous container if it is non-null, and then keep the new one. The cancel has to come before the new get, because a cached image can call the listener right away. The first bind of a holder has no previous request, so I need the null check.

I could switch to a NetworkImageView, which handles this itself, but that means changing the layout. Cancelling keeps the change inside the adapter. profile_default_photo still shows while loading and on failure.

A test should scroll quickly through many rows with slow image responses. Each row should settle on its own project's image.